The year picker's confirm button still hands its action to UiComponents.actionButton as the project's own ClickHandler type. Screens are moving to the standard Kotlin no-argument function type for click callbacks. This call should follow so that callback types stay consistent across screens.

In YearPickerContent, the confirm button is built from a remembered YearSubmitAction. That action is created with min, max, the listing state holder, the year input and description states, the title state, the listing detail and the calendar name. It is cast to ClickHandler before it goes to UiComponents.actionButton. Related screens now pass Function0 for the same argument: DealershipScreen, DealershipScreenContent2 and the OnboardingScreens pager all do, and renderSlidesPager's three callback parameters have become Function0. So actionButton probably takes Function0 now, and a ClickHandler cast here would no longer fit that signature. The class already implements Function3.

The smallest fix is to change only the cast to Function0 and keep every other argument as it is. That includes the modifier, the !isLoading() enabled flag and both int masks. The cast only holds if YearSubmitAction implements Function0, which still needs a check. The remembered value may come from the composer cache, so it must be the same kind of object on every path. A compile of this screen, plus a tap test that confirms the submit still fires and the button stays disabled while loading, pins this down.